The bind method in the sensor list adapter is hard to read and maintain. It reads max delay, min delay, power, resolution, type and vendor from each sensor into local strings that nothing ever uses. The view holder's binding field carries a stray trailing "l" in its name. The press animation's scale mode is given as a bare 0, so a reader cannot tell what it means. Please clean this up without changing what the list shows or how the cards behave. The card's name, its "Version N" label and its 0.90 press shrink should all stay as they are.

Today onBindViewHolder sets the sensor name and the "Version " plus version text on the holder's binding. After the name call it builds six local strings, Max, Min, Power, Resolution, type and Vendor, from the sensor getters, and none of them is read afterward. It then attaches PushDownAnim to the card view with setScale(0, 0.90f) and sets a click listener. The holder stores its SensorItemBinding in a field called sensorItemBindingl, and that name looks like a typo.

I want to drop the dead locals. They cost a getter call per field on every bind and make readers think the values are shown somewhere. I'll rename the field to sensorItemBinding in the holder class, its constructor and every use in onBindViewHolder. If the rest of the bind method, the click handler, touches the field under the old name, that use has to change as well. The field is package-private, so other classes in the package could reference it too. That still needs a look, although I expect none do. In the version label I can drop the String.valueOf wrapper, because string concatenation with an int gives the same text. For the literal 0 I'll statically import PushDownAnim.MODE_SCALE and pass it instead. I'm assuming 0 is the value of that constant, since the library's mode constants are probably defined that way. I should confirm that, because if MODE_SCALE isn't 0 the press behaviour would change.

Nothing visible should change. A quick check is enough: each card shows the sensor name, the label reads "Version N", and the card still shrinks to 0.90 when pressed and runs the existing click action.